BillboardRowView's members injector declares that it implements Dagger's MembersInjector, but it cannot inject anything. It only has the per-field static helpers: it has no way to receive the eleven dependencies the view needs and no injectMembers implementation. As a result the class does not meet its own interface, and the billboard row on leanback can't be wired through the normal Dagger path. It should be able to take a provider for each dependency and fill every field of a BillboardRowView in one call, the same way the cell-view injectors are meant to work.

Today the class declares MembersInjector<BillboardRowView> but holds no state and lacks the one method that interface requires. All it offers is a set of static inject helpers, each of which writes one dependency into a package-visible field of the view. Anything that tries to build or use this injector through Dagger has nothing to call, so the view's session store, authenticator, asset repository, watchlist and sport-events user-list managers, continue-watching loader, text and event formatters, click router, play-button resolver and schedulers never get set. The same gap exists in the cell injectors in the widget.cell package and in EpisodeCardViewMembersInjector, so I'm handling them together.

The fix follows the standard generated-injector shape. I add a final javax.inject.Provider field for each dependency, a constructor that takes them in a fixed order, and an injectMembers override that calls get() on each provider and passes the result to the matching static helper. I keep the static helpers as they are instead of writing the fields directly in injectMembers, because other code may call them individually. Keeping them also leaves one place that knows each field's name.

The tricky part is the mapping. The class comment warns that the helper names don't describe the fields they set, so I have to go by parameter type and target field, not by name. For example, injectCellActions receives the AssetRepository, injectUtilHelper the AssetClickRouter, injectCellRenderer the EventLabelFormatter and injectActionsListener the PlayButtonResolver. Each of the eleven types appears once, so type-based matching is unambiguous, but I still need to check every helper's signature so nothing lands in the wrong field. The provider fields are named after the view fields (assetLoaderProvider, metadataHelperProvider, billboardHelperProvider and so on) to keep that link readable. MembersInjector is already imported here; only Provider needs importing. In the cell-package injectors I also replace the unclear dagger.a_2 supertype with MembersInjector.

The helpers do no null checks, and injectMembers will add none. A provider that returns null stores null in the field, matching the documented behaviour. Each injectMembers call invokes get() once per provider, so scoping stays with whatever the providers do. The order of calls doesn't matter for correctness since each writes an independent field, but I'll keep it the same as the constructor parameters. The component or module that builds this injector probably needs to pass providers in that order, so I should check its call site once the constructor exists.

A test should build the injector with eleven providers that each return a distinct stub. It then calls injectMembers on a fresh BillboardRowView and asserts that each field holds exactly the matching instance, which catches any swapped pair between same-looking helpers. A second check should confirm each provider's get() is called exactly once per injection. Similar tests for the four cell-view injectors would cover their smaller sets.